Opening a Stock Mega contest from My Matches and building a portfolio does not save it correctly. The contest screen gets no league id when launched from there, and the major and minor picks come back swapped. Saving a portfolio from this path should work, with the right league and with major and minor kept as chosen.

When UserMatchesFragment launches the cash contest screen, the intent carries end_time, MatchUniqueId, LeagueUniqueId, Key_LeagueName and the team symbols, but not LeagueId. The contest screen, and probably CreateTeam after it, reads a numeric league id from that intent. So on this path the id is most likely missing or zero when the stock portfolio is saved through AddStock. The fix is to add upcomingTournamentResponse.getLeagueId() under the key "LeagueId", next to the existing LeagueUniqueId. Deriving the id from LeagueUniqueId is not an option, because it is a different identifier. Other screens that launch the contest screen may also need a look to see whether they pass it.

There is a second bug in CreateTeam's AddStock call: it passes minorId third and majorId fourth, which puts the picks in each other's slots. I swap those two arguments. A test should start from My Matches, join Stock Mega, pick eleven stocks and choose a major and a minor. It should then check that the request body carries MajorId and MinorId with the chosen values, and that the saved portfolio shows MA and MI on the right stocks.